The contact full view no longer builds against the classes it uses. The add-messenger fragment now takes the contact and preselected package as properties rather than setter calls. The activity's full-version check is now a property. The hide callback is a class that has to be instantiated. The account row requires a non-null messenger package. The two observers take a type argument. The screen needs to compile again with its behaviour unchanged: the add-messenger and add-account flows, the demo-version limits, and the live updates from contact and category-setting changes.

ContactFullView still calls its collaborators the old way. It calls popupView.setContact and setPreselectedPackage on AddMessengerFragment. It calls isVersionFull() on MainActivity at four places. It passes HideMessengerCallback as a bare name to messengerListView.animateToOrder. It hands expandedMessengerView?.messengerPackage, which is nullable, to the MessengerAccountView constructor. It builds CategorySettingObserver(this) and ContactObserver(this) with no type argument. Those classes now expose a different surface, so every one of these call sites is a compile error.

The fix is to update the call sites, not to put the old API back on the collaborators. The fragment should be configured through its contact and preselectedPackage properties, the same way AddMessengerClickListener already assigns addMessengerFragment.contact. isVersionFull should be read as a property, matching AddAccountClickListener. HideMessengerCallback needs a constructor call, since it is now a class instance and not an object. The four version checks only change syntax. Each keeps its condition as it is: childCount >= 1 for the expanded accounts, the check after opening the add-account popup, contact.accounts.size >= 2 for adding a messenger, and the check after a row is removed.

The observers are the odd case. CategorySettingObserver and ContactObserver both declare a type parameter `in T` that nothing uses, and each implements Observer with a fixed type. Kotlin cannot infer T from the constructor argument, so I have to spell the argument out. I will pass String and ContactRepresentation so each matches the Observer type it is stored as. That keeps the declared field types Observer<String> and Observer<ContactRepresentation> unchanged, so onDetachedFromWindow still removes the same instances it added. I could drop the type parameter from those classes instead, but that reaches into other files for no behavioural gain. The argument is harmless here.

The MessengerAccountView call needs real thought. Making it compile means asserting the expanded messenger view is present with `!!`. In that branch, new account rows are only created while a messenger is expanded, so the assertion should hold. But if an account update arrives while nothing is expanded, this now throws where it used to pass null through. I want to check how that branch is reached before I rely on it.

Nothing else in this file should change. Elsewhere, the rest of the project probably also has callers of the old fragment setters and of isVersionFull() that need the same treatment. I need to look for them.

For tests, the Robolectric setup with TestHost can drive the contact screen. A test should pin down a few things. Opening the add-account popup from the button still preselects the tapped messenger's package and carries the contact. In a non-full version, the add-account button goes disabled once one row exists and comes back after the row is removed. Adding a messenger shows the limitation text once the contact has two accounts. Posting a new contact value still rebuilds the view through the observer. I also want a case where accounts change while a messenger is expanded, so the non-null assertion is exercised.